When a parent taps a final grade in the live feed, the grade detail screen opens with the wrong name for the student's preferred name. It carries the student's last name in place of the name the family set on the preferred name screen. Someone who sets "Kit" as a preferred name then sees a surname where "Kit" belongs. The final grade detail opened from the live feed should get the student's actual preferred name, the same one stored through the preferred name screen. A screen-level test should guard this so it does not come back.

The final grade rows in the live feed are bound in FinalGradeEventListAdapterHelper. It reads each cursor column into a view holder, and the holder's fields later become the intent extras for the detail activity. For studentPreferredName it reads the "eventStudentLastName" column. A comment above that read even says the preferred-name extra is filled from the last-name column. The cause of the wrong name on the detail screen is this one wrong column name, not a logic problem further on.

The fix is to read "eventStudentPreferredName" instead and to drop that comment. I could fall back to the first name when the preferred name is empty, or do the mapping somewhere else. But the holder already has its own field for preferred name, and the detail screen should get what is stored. Any fallback decision belongs to whoever shows the name. I use getColumnIndexOrThrow, so if the feed's cursor projection does not expose that column under that alias, it fails loudly. I still need to check that the live feed query actually projects eventStudentPreferredName for final-grade events. If it does not, that query has to change too.

For the test, I want the whole path in PortalScreensTest. I write a preferred name of "Kit" into the student table through the content resolver with StudentContract.PREFERRED_NAME. The update has no selection, so every student gets it, and it won't matter which student's grade comes up first. Then I open the live feed from the student menu and wait for LiveFeedListFragment and its "eventListFragment" child list to fill. I find the first row whose view type is Event.EVENT_FINAL_GRADE.

Then I build that row's view, click final_grade_container, and check that the next started activity's STUDENT_PREFERRED_NAME extra equals "Kit". The loop that scans for a final-grade row assumes the fixture feed contains at least one. If it does not, the test will fail with an error instead of passing quietly, which is what I want.